When the live trains service answers with a SOAP fault and an HTTP 500 status, such as "Unknown station", the board should tell the user that the service could not be reached. It should not fail silently or leave a blank screen. There is no test of this case for the live trains board, and one is wanted.

The live trains tests cover the happy path: pick "Live trains", choose a station matching "King", then wait until a row with "09:42" and "Cambridge" appears. Nothing checks what the user sees when the server fails. Alongside this I am making the journey planner tell apart a typed fault ("No journeys were found for this search.") from a reply that isn't SOAP at all ("The service could not be reached."). A generic soap:Fault with a faultstring like "Unknown station {CRS}" should probably land in the unreachable message, not in a specific one.

The test sets the fake server's status to 500 and gives it a plain soap:Fault envelope. It then picks the station and waits for "The service could not be reached." Retries before the error appears may take longer. That is why the shared awaitText deadline goes from 10000 to 30000 ms. The live trains test probably relies on that same helper, so I need to check that.